The single-photo screen loads its full-size image through Picasso, but the code refers to the library through unclear names: a class called `ac`, callbacks named `a()`, `a(Bitmap)` and `b()`, and request-builder calls written as bare `a`/`b`. It is hard to tell which callback handles a failed load or what each builder step does. The same problem exists on the other profile and contest screens that load photos. The screen should keep exactly the same behaviour: placeholder while loading, same placeholder on error, resized and cropped image on success. The code should use Picasso's public, readable API.

Today the screen works out the full-size photo's storage path by removing "_thumb" from the thumbnail name. When Firebase returns the download Uri, it calls `Picasso.with(...).load(uri)` and then chains unclear one-letter calls ending in `.a(target)`. The target is an anonymous `ac`. Its `a()` is empty. Its `a(Bitmap)` puts the bitmap on `expandedImage`, sets alpha to 1 and invalidates. Its `b()` puts a placeholder drawable in the primary colour. Reading it, I can infer the chain: the first drawable call is the placeholder, the second is the error image, the two-int call is the resize to `tamaño_foto_grid_perfiles`, the no-arg call is a crop, and the last call delivers the result into the target. None of that is visible from the names, and the `ac` import points to a package that is not Picasso's public one.

I plan to import `com.squareup.picasso.Target` and rename the callbacks to `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. The chain becomes `placeholder`, `error`, `resize`, `centerCrop`, `into(target)`. I keep the argument values and the call order exactly as they are, so the drawables, dimensions and colour do not change. I am not building a shared helper for loading photos, even though several screens repeat this chain. The goal is readable names with the same behaviour, and merging the screens would mix a rename with a refactor. The bodies of the empty `try`/`catch` block and of each callback stay as they are.

One thing I still need to check is that the overridden method signatures match the `Target` interface in the Picasso version the project actually compiles against. `@Override` will catch any mismatch at build time. I also want to make sure `centerCrop` is valid there, since Picasso expects a resize alongside it, and the resize is kept.

The same renaming has to happen in `Activity_Un_Perfil`, `ContestVotingFragment`, `ContestWinnersFragment` and any other file that still imports `com.c.a.ac` or `com.c.a.t`. This includes comments that mention `b()`. A UI test should confirm three things: a successful load shows the bitmap at full alpha, a failed load shows the primary-colour placeholder, and the full-size path is still the thumbnail name without "_thumb".